When the contact screen fetches the private group ids from the bound service to pick the "my contacts" root, the two Parcels it obtains are never returned to the pool. This happens on every load, and again when the transaction throws. They should always be released, and the lookup should otherwise behave as it does now.

In ContactFragment, the code obtains a data Parcel and a reply Parcel. It writes the private group type, calls transact with code 12 on mServiceBinder, and reads a string list back from position 0 of the reply. Neither Parcel is ever recycled, so each call leaks pool entries. If transact or readStringList throws, for example a RemoteException from a dead binder, that path leaks as well. The fix is to wrap everything from setDataPosition through readStringList in a try and recycle both Parcels in a finally.

I declare companys before the try so the list is still usable after the Parcels are freed. That works because readStringList copies the strings into our own list. The size check and caching of the first id stay as they are. An empty reply still leaves any earlier "mycontact_root" value in place. Exceptions still propagate exactly as before, because I add no catch. A test should check that both Parcels are recycled on the normal path and on the throwing path, and that the first id is still cached.